Resource references in the data-binding and view code go through a project-specific indirection (AppResourceIds holders, plus AppR and AppResources2 elsewhere). Everything should use the standard generated R class directly, so the code reads conventionally and stays consistent with how Android resources are normally referenced.

Right now ToolbarContainerBinding's static initializer gets the include layout id from AppResourceIds.LayoutIds.include_toolbar_binding. It gets the container view id from AppResourceIds.ViewIds.container. Other classes do the same through AppResourceIds, AppR or AppResources2 for layouts, ids, strings, colors, drawables and attrs. These are parallel holders for values R already provides. They make the code harder to follow and risk drifting out of sync. I'll point each reference at R.layout.include_toolbar_binding and R.id.container. The include name, index 1 and the SparseIntArray slot 2 stay exactly as they are.

The other option is to keep the holders and alias them to R. That still leaves two ways to name one resource, so I'd rather replace the references wholesale. The same swap applies to GenderPickerBindingImpl, SpinnerDatePickerDialog, DataBinderMapperImpl2, GenderPickerView, TermsOfServiceBinding, PaywallBinderMapper and AvatarLoader. Each file needs R to resolve, which probably means adding an import where the package differs. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate the toolbar container and confirm the include binding and the container view resolve.